The reset-password deep-link test builds its VIEW intent by hand and points it straight at MainActivity. That never checks that the system would actually send such a link to the app, or which activity would receive it. On a real cold start the launcher's entry activity takes the link and hands it on. The test should open the link the way a user tapping it does, from the real entry point, and confirm that the password still gets reset.

Right now AuthFlowTest builds an Intent with ACTION_VIEW and a reset-password URI on a made-up host, sets the component to MainActivity, and starts MainActivity directly. That skips intent-filter resolution completely. A broken manifest filter, a wrong host, or an entry activity that drops the link would all still pass. I want the link resolved the way the system does it: a VIEW intent with the BROWSABLE category, resolved through the package manager to whatever activity claims it. Then I assert which class that is. Here it should be EntryActivity, so the link needs a host the manifest actually declares. I start that activity and use follow to move on to MainActivity before setPassword runs.

The old-app tests build the same kind of hand-made intents, so I am putting a shared link helper in AppRunner rather than resolving inline in each test. Those tests will assert SigninActivity and HomeActivity as their targets. When nothing resolves, the component stays null, and the class-name assertion fails with a clear message instead of a confusing crash. The test should pin down three things: the resolved class, the handoff to MainActivity, and that the reset token is consumed after the new password is set.